The periodic Wi-Fi/Bluetooth scan worker no longer lines up with the code around it. Its work entry point, the coroutine delay it imports, and its calls into the rule preferences, the Wi-Fi helper and the Bluetooth scanner use names and access paths the rest of the project has moved away from, so it breaks the build. The worker should build again and keep doing the same thing: scan according to its tags and the saved preferences.

Today the worker overrides `DoWork()` and imports a `delay` from the `unnamed` package. It then reads the tag set. The plain class tag takes its Wi-Fi and Bluetooth flags from `RuleManager.getPrefSnapshot(false)`. The `_ScanWifiNow` and `_ScanBtNow` suffixes force a single scan, and any other tag set does nothing. When Wi-Fi scanning applies, it logs and calls `WifiUtil.startWifiScan()`. When Bluetooth scanning applies, it calls `BluetoothScanner.scheduleStop(true)`. The neighbouring workers are being moved the same way, for example `CheckDailyWorker` now goes through `ProfileRegistryHolder.INSTANCE` and `SingletonHolder.INSTANCE`. So these static-style calls probably no longer resolve.

I'll follow the patterns the rest of the code is taking. The entry point becomes `runWork()`, which is probably what `blBaseCoroutineWorker` now declares; I still need to confirm that. The snapshot comes from `RuleManager.ProfileRegistryHolder.INSTANCE.buildSnapshot(false)`. The Wi-Fi scan goes through `WifiUtil.WifiHandler.startWifiScan()`, and the Bluetooth stop through `BluetoothScanner.SingletonHolder.INSTANCE.scheduleStop(true)`. The delay becomes `kotlinx.coroutines.delay` rather than the local helper. I'm not adding a wrapper that keeps the old names alive, because every caller is moving and a shim would only hide stale call sites.

The tag branching, the log message and the `false` argument to the snapshot stay exactly as they are. Only the access paths move. I still need to check that the snapshot object still exposes `periodicWifiScan` and `periodicBtScan`.

A test should cover each tag mode. The plain tag should follow the snapshot flags. Each suffix tag should force only its own scan. An unrelated tag should trigger neither scan.